The alarm record details screen still imports its click helper and its permission request from the old helper packages. Other screens have moved to a shared click helper and a shared runtime-permission request. This screen should use the same shared helpers, so every caller goes through one implementation.

Right now `AlarmRecordDetailsActivity` imports `setOnClick` from `app.common.util.view` and `requestPermissions` from `app.lib.permission.request.ext`. The code comment says the load and both button handlers are set up only when every listed permission is granted. The list covers the read and write external storage permissions. The same consolidation is already under way elsewhere: `QRCodeDialog` moves to `requestRuntimePermissions` from `app.util`, and the shared view extensions now expose `setOnClick` as an alias for `ViewUtils.setDebouncedClick`. Other files are moving to `app.ktx.core.view.setOnClick`. So I will point both imports here at those helpers and rename the call site.

The rename must not change the contract the comment describes. I still need to check that `requestRuntimePermissions` has the same call shape and the same callback semantics as the old `requestPermissions`. That means the granted block runs only when all listed permissions are granted, and nothing runs on a denial. I also need to check that the new `setOnClick` keeps the same click behaviour. A test should confirm both cases: with all permissions granted, the data loads and both buttons respond; with any permission denied, neither happens.